When the phone rotates while the customer OTP dialog is open, the recreated dialog loses the reference ID. Verifying the OTP then sends the wrong reference, or none at all. The reference should survive recreation so that verification still works after rotation.

CustomDialogCustOTP takes referenceId through a non-default constructor and keeps it only in a field. The platform recreates the fragment through the empty constructor, and the existing comment already says referenceId stays empty then. After a configuration change, the OTP verification probably sends an empty reference. One option is to move the value into setArguments, but that means changing how callers build the dialog. A smaller fix keeps the constructor as it is: write referenceId to the outState bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. The getString default keeps the current value if the key is missing. I also need to update the constructor comment.

The registration test should recreate the activity while the dialog is showing. It should then look the dialog up again by its "dialog" tag, verify, and assert that the ESCOTP request's REF field matches the sender's reference.